When the shop map screen's view is destroyed and recreated, for example after navigating away and coming back, the map misbehaves. Marker clusters pile up, updates can hit a stale map, and reselecting the shop whose details dialog was dismissed no longer reopens it. Map updates and the details dialog should follow the current view, so returning to the screen behaves like the first visit.

Right now, after onMapReady, a coroutine on Dispatchers.Main waits 500 ms and then calls setObservers unconditionally. setObservers observes viewModel.points and viewModel.selectedShop with the fragment itself as the lifecycle owner. Those observers live for the fragment's whole lifetime, not the view's. Each time the view is recreated, a new set gets registered on top of the old ones, and old observers keep firing against the previous googleMap. The delayed coroutine can also run after the view it was meant for is gone. Every points emission that is not skipped also builds a fresh Clusterkraf without clearing the previous one, which probably leaves the old markers on the map.

I'll switch both observe calls to viewLifecycleOwner so they are removed with the view. That alone does not cover the delay, because the coroutine scope is not tied to anything. Rather than restructure the scope, I'll capture view when the map is ready and only call setObservers if view is still non-null and the same instance. Before replacing clusterkraf I'll call clear on the existing one. For the dialog, the early return on a matching shopNumber assumes the dialog is still showing. I'll also require that the "DIALOG" fragment is still in childFragmentManager, so a dismissed dialog can be reopened. Tests should pin down three things: after recreating the view there is one observer per LiveData, only one cluster set is on the map, and reselecting the same shop after dismissal shows the dialog again.